The settings screen's click and toggle behaviour is written as anonymous lambdas and objects inside the view's composition code. This covers the title-bar left button, the push-notification and offline-mode switches, the debounced multisite row and the terms-and-conditions row. None of it can be exercised or checked on its own without building the whole view. I want each of these handlers to be a standalone unit that can be tested directly, matching how the cart view handles its title bar. The visible behaviour, null-listener handling and the 500 ms multisite debounce must stay exactly as they are.

Today `createSettingsUi` wires everything inline. The title bar gets an anonymous `AMSTitleBarListener` that forwards `onLeftButtonClick` to `amsSettingsValue.settingsListener`. The two `Switch` calls pass lambdas that forward the new checked state to `onNotificationsToggled` and `onOfflineModeToggled`. The terms row calls `onTncClicked`. The multisite row's `clickable` holds the debounce logic: it reads `System.currentTimeMillis()`, and only when the gap from `debouncedClick.value` is at least 500 ms does it store the new time and then call `onMultisiteClicked`. Because all of this sits inside composable bodies, the only way to check it is to compose the view, and the debounce in particular has no direct test.

I'll lift each handler into its own named callable. Each one takes the settings value it needs, and the multisite one also takes the interval and the `debouncedClick` holder. The view then just passes these in where the lambdas were, the same way the cart view now hands `CartTitleBarListener(cartValue)` to its title bar. I'm keeping the interval as an explicit argument with 500L at the call site rather than baking it in, so a test can pick its own window. I'm passing the existing `debouncedClick` holder rather than letting the handler own its time. That way the state still lives in the composition and survives recomposition as it does now.

The subtle parts are in the debounce. The comparison must stay `>=`, so a click at exactly 500 ms passes. The timestamp must still be written before the listener runs, so a click that arrives while the listener is still busy is dropped. The timestamp is also written even when `settingsListener` is null, because the assignment comes before the null-safe call, and I'll keep that order. Every handler must stay a no-op when the listener is null. The switches must forward the toggled value unchanged and never flip their own checked state. Each handler captures the `value` of the current composition, just like the lambdas did.

Tests should pin down several things. Each handler forwards to the right listener method with the right argument. A null listener causes no crash. For the multisite handler, a first click goes through, a second click inside the window is dropped, and a click at the boundary is accepted. The stored time is updated before the listener is invoked. It's probably worth checking that the other views' titles and listeners still behave the same after the parallel refactors.